The enter-code screen's handlers are cluttered with dead local reads of EnterCodeFragment.PROPERTY_DELEGATES that are never used, along with the imports they need. This noise hides the actual logic. The goal is to remove the unused reads while keeping behavior exactly the same.

In ShowInvalidCode.invoke, the code clears the code field and sets an error on enterCodeEditText using the invalid-code text from the fragment's locale configuration. Along the way it stores EnterCodeFragment.PROPERTY_DELEGATES in a local, valueSourceArr, which nothing reads. Reading a static field has no visible side effect here, so dropping the local and the kotlin.reflect.KProperty import leaves behavior unchanged. Nothing else in this lambda uses KProperty, so the import can go.

The same unused local appears in BindFragmentViews, EnterCodeClickListener, CodeTextWatcher, ConfirmChangeNumberListener and two branches of EnterCodeObserver, and I am cleaning them up together. The one place that really indexes the array is the check-result branch of EnterCodeObserver. It passes [1] to isUserLocalAuthorizedDelegate, so there I keep the read and rename it propertyDelegates instead of deleting it. There is no new logic to test. The existing behavior is what needs to hold: the field is empty and shows the invalid-code error after a failed check.